The once-per-second timer that rerolls each attribute's value for a living entity builds its own random roll from the attribute's min/max pair. It fetches that pair twice per attribute on every tick, and the two reads may disagree. Each attribute should get one consistent roll, matching how the attribute itself rolls.

Right now randomValueRuntime schedules an async task every 20 ticks. The task cancels itself once the entity has left. Otherwise it walks AttributeManager.getSortedAttributes() and stores a value through TimerValueManager.setValue. That value comes from calling attribute.value(entity) once for the lower bound and again for the upper bound, then joining them with randomTo. So the value calculation runs twice per attribute per second. If it depends on state that changes between the calls, the min and max can come from different snapshots. The loop also repeats rolling logic the attribute already owns.

The attribute type already has randomValue(entity). I'll call that instead of keeping a local copy of the roll. Then the timer and every other caller roll the same way. I still need to check that randomValue reads value(entity) once and treats an inverted or equal range the way randomTo did. The randomTo import then has no use here and goes. A test should check two things: the stored value falls inside the range from a single value(entity) evaluation, and the cancel-on-leave behaviour still works.